The terms screen sets up its tabs and toolbar through one- and two-letter calls such as `q`, `d`, `c`, `f`, `u`, `s` and `v` on the TabLayout, its tabs and the support action bar. It is unclear what these calls do, and sibling screens are being moved to the standard TabLayout and ActionBar names. This screen should use the same readable calls. It must keep working exactly as before: three tabs (terms of use, personal information, location-based terms), tapping a tab switches the pager page, and the custom toolbar layout is shown.

Right now the setup code makes a new tab three times, calls `q` with a string resource and passes the tab to `tabLayout.d`. It then registers a `TabLayout.d_2` through `tabLayout.c`, and in the listener's `c` callback it moves the pager with `viewPager.setCurrentItem(tab.f())`. The toolbar setup calls `u(16)`, `s(R.layout.toolbar_layout_snack_terms)` and `v(true)` on the support action bar, then reads `getCustomView()`, which already has a clear name.

I map each call to the standard name used in the sibling activities. `q` becomes `setText`, `d` becomes `addTab`, `c` becomes `addOnTabSelectedListener`, `d_2` becomes `OnTabSelectedListener` and `f` becomes `getPosition`. On the action bar, `u`, `s` and `v` become `setDisplayOptions`, `setCustomView` and `setDisplayShowCustomEnabled`. I keep the literal `16`, which is probably the show-custom display flag. Swapping in the named constant is a separate cleanup. `viewPager.c(...)` with the page-change listener is outside this pass.

Tab order has to stay the same, because `getPosition()` feeds straight into `setCurrentItem` and must match the pager pages. The overridden callbacks are still named `a` and `c` here. Another activity already renames them to `onTabReselected` and `onTabUnselected`, so these overrides need a look to make sure they still bind to the interface. A test should check three things. First, the three tabs appear in order with the right labels. Second, selecting each tab moves the pager to that index. Third, the custom toolbar view is present after `setupToolbar`.